When creating an order fails on the order confirmation screen, the error state flashes briefly and then the screen switches to the success state anyway. A failed order should leave the error state on screen, so the user does not think the order went through.

In OrderConfirmActivity, the createOrder flow calls showLoading in onStart and showError in catch. onCompletion then calls showSuccess unconditionally. In Kotlin flows, onCompletion runs after the upstream finishes whether it succeeded or threw, and catch emitting nothing still counts as normal completion downstream. So on a failure, the sequence is showError followed immediately by showSuccess, and the error view gets overwritten.

The smallest fix is a local `failed` flag inside the launched coroutine. The catch block sets it, and onCompletion only calls showSuccess when it is still false. I considered checking onCompletion's cause parameter instead. But catch sits upstream of onCompletion and swallows the exception, so cause would be null there. It would not work without reordering the operators, and reordering would also change what the existing error handling sees.

The flag is scoped per launch, so a retry starts clean. A test should cover two cases: a failing createOrder ends in the error state, and a successful one still ends in the success state.